Binding a personal-introduction voice clip freezes the screen. The view holder reads the clip's length as soon as the voice URL is set, and that read can go over the network, so the UI stalls until it finishes. The duration label and seek bar should fill in once the length is known, without blocking the UI thread. A clip under one second should still count as one second.

Right now setVoiceUrl calls getRingDuring(voiceUrl) inline, converts the result with Utils.getInteger, divides by 1000, and bumps zero to 1. It then sets mText22 through TimeUtil.format and uses the same value for mSeekBar21.setMax. The doc comment already admits this blocks while the source is opened. For a remote URL that means a network round trip on the main thread whenever the holder binds, which causes jank and possibly an ANR.

Since the project already uses RxJava 1 through RxUtil.newThreadSubscribe, I'll wrap the duration read in Observable.create. I'll emit the clamped seconds value and let the result callback update mText22 and mSeekBar21, assuming newThreadSubscribe delivers on the main thread; that still needs a check. The one-second minimum stays inside the background step so max never becomes zero. The error handler swallows failures, so the label and max just stay at their defaults. The seek bar listener is still attached right away, before the max is known. A recycled holder could also get a late result from an earlier URL, and that still needs a look. A test should check that 65400 ms shows 01:05 with max 65, that a sub-second clip gives max 1, and that setVoiceUrl returns without waiting on the source.